Several Robolectric tests clear ToastUtil's one-second toast hold-back by writing its private static field `lastTimeShow` through reflection, each one copying the same line. Please move this into one shared place. A rename inside ToastUtil should then only need fixing once, and the tests would read as what they mean.

Right now MerchantDetailActivityTest, IntegralExchangeActivityTest, AccountScreensTest, IllegalActivityTest and MessageActivityTest each call ReflectionHelpers.setStaticField(ToastUtil.class, "lastTimeShow", 0L) just before a click or refresh, so the next toast isn't swallowed by ToastUtil's one-second hold-back. TestSupport.startServer does the same at setup. Each of these test files imports ToastUtil and ReflectionHelpers only for that one call. The field name is a bare string, so if ToastUtil changes, the compiler won't catch it and every copy breaks only when the tests run.

I'll add a static helper, allowNextToast, to TestSupport. It does the same reflective write, and its name says the intent. startServer and every call site will use it, and the now-unused ToastUtil and ReflectionHelpers imports come out of those test files. TestSupport keeps ReflectionHelpers for its other fields. A shadow for ToastUtil or a test-only reset hook inside ToastUtil are other options, but both touch production code or Robolectric config for no gain. Behaviour doesn't change, so the existing toast assertions, such as the "请先登录" wait in the merchant detail test, are enough to check it.